The field on Main that tracks the list view currently on display is called currentScreen, yet it is typed as ListView and only ever holds a list. It is set to null whenever a screen without a list is built. Code that reads this.owner.currentScreen in the navigator looks as if it deals with a whole Screen, which is confusing next to real Screen objects such as the one popped from the history stack. The field should be named for what it holds, and every reader, writer and comment should follow, with no change in behaviour.

In ScreenNavigator, owner.currentScreen is used in three places. When a screen is restored from history, it is set only if the first component of the content pane is a ListView. When the directory list is rebuilt, the old list is removed from the screen and the field is cleared before the new ListView is built and stored. When an action is handled, the field supplies the selected index and item. For a SearchableList model, the index is taken from getRawSelectedIndex instead. Each use treats the field as a ListView, and the local variable screen in the same methods is an actual Screen. So the name currentScreen sits beside real screens and invites mistakes, such as thinking the check screen.contains(this.owner.currentScreen) tests screen membership.

I am renaming the field to currentList on Main and leaving its type and all logic alone. I don't want to widen it to Screen or add accessors, because callers cast and call ListView methods directly, and that would only add noise. The rename touches every writer: buildMainMenu and loadMap in Main, which reset it to null, and each renderType case in ScreenBuilder, where case 0 assigns the list and cases 1 through 4 clear it. The comments in ScreenBuilder and ScreenNavigator have to be updated too, including the note that a list event's own selection overrides the one read from the field. A full project search for currentScreen is still needed to confirm nothing else refers to it.

Nothing at runtime should change. A test should cover the behaviour that already exists. Going back to a screen whose slot 0 is a ListView should make that list current. Going back to any other screen should leave the previous value in place. Building a non-list body should clear it. Selection reading should still use getRawSelectedIndex when the model is a SearchableList.